In the gallery, the delete and rename menu actions can hit the wrong file. If the folder is rescanned while the delete confirmation or the rename dialog is open, for example because a new download finishes and gets listed, the list shifts. Confirming then deletes or renames whatever file now sits at the old position, not the one the user picked. Deleting and renaming must always affect the file the user chose, even if the list changes while the dialog is open. Otherwise users lose or mislabel files they never touched.

Right now `remove` passes `mediaFiles.indexOf(fileManagerItem)` to `ConfirmDeleteDialogFragment`. When the user confirms, `onFileDeleteConfirm(position)` reads `mediaFiles[position].path`, deletes that file, and calls `mediaFiles.removeAt(position)`. The rename path works the same way: it writes the new name and path into `mediaFiles[position]`, while the actual disk rename uses the `fileManagerItem` it was given. A rescan can replace or reorder `mediaFiles` while either dialog is open. If a newer file sorts first, the stored index points at a different entry. Delete then removes the wrong file from disk. Rename moves the right file on disk but changes the wrong entry in the list.

For delete, I plan to remember the item in a new field, `itemToDelete`, when `remove` is called, and use it in `onFileDeleteConfirm` in place of the position. If nothing is stored, the method returns early rather than guessing. I'm keeping the dialog's int position in the callback signature so the dialog class doesn't have to change. The list entry is removed by matching `path`, not by index or object identity, because after a rescan the list probably holds new `FileManagerItem` objects for the same files. `removeAll` also covers the case where the entry is already gone. The rename works the same way: every list item whose path equals `fileManagerItem.path` gets the new name and path. This is done before `renameTo`, because the match uses the old path.

The test should open the delete menu on the first item, then create a newer file and rescan so the list shifts, and wait until the new file is shown first. After confirming, it should check that the originally chosen file is gone from disk and from the list, and that the new file is still there. The rename flow deserves the same check.